The live video detail screen's activity casts values whose types are already known. The presenter is cast to LiveVideoDetailPresenter before sharing, and entries of the fragments list are cast to Fragment when setting arguments, returning pager items and checking whether the catalog is attached. These casts add noise, hide the real types and can cause redundant-cast warnings. The screen should express these calls with the declared types and drop the unneeded casts. Sharing, the pager tabs and the catalog refresh after payment must behave exactly as they do now.

The activity reaches its presenter through `LiveVideoDetailActivity.this.presenter` and reads tabs from `fragments`. The menu click handler casts the presenter to `LiveVideoDetailPresenter` before calling `share(...)`. The pager adapter's initializer block casts `fragments.get(0)` and `fragments.get(1)` to `Fragment` before `setArguments`. `getItem` casts on return, and the payment callback casts `fragments.get(0)` to `Fragment` just to call `isAdded()`. The class extends `BaseMvpActivity<LiveVideoDetailView...>`, so the presenter type probably comes through the base class's generic parameters. The `Fragment` casts only make sense if `fragments` is declared loosely.

I plan to rely on the types instead of casting. For the presenter, that depends on `presenter` in `BaseMvpActivity` being typed by a generic parameter bound to `LiveVideoDetailPresenter` here. I still need to confirm that in the base class. For the list, `fragments` has to be declared with `Fragment` as its element type, or those calls will not compile. That declaration, and anything else that fills the list, still needs a look and possibly an update alongside this. I prefer tightening the declared types over keeping casts at each use site. Casts at the use sites would keep going stale as the code grows, and a wrong element type would only surface at runtime.

One cast stays on purpose. The refresh path casts `fragments.get(0)` to `LiveVideoCatalogFragment` to call `refresh()`. That cast narrows to a subtype the list type cannot express, and it stays guarded by the existing `instanceof` check. The null check and the `isAdded()` check remain, so a catalog that is not attached is still skipped. The ordering of those conditions keeps short-circuiting as before.

Since this is a type-level cleanup, the build is the main check: it must compile without the casts and without new warnings. Beyond that, a test or manual pass should confirm that the share menu still calls the presenter with "2" and the course id. The two pager tabs should still receive their catalog and lesson-detail arguments. After a successful payment, the catalog should still refresh only while it is attached.